The grid layout loses its configured column count. Once it is measured with fewer children than columns, it stays at that smaller count even after more children are added, so later layouts show too few columns and overly wide cells. The configured count should persist.

Right now onMeasure compares childCount with columnNumber and, when there are fewer children, writes childCount back into the columnNumber field. That field is the configured setting, so the clamp outlives the measure pass. A grid measured once with two children is stuck at two columns for good. If it is ever measured with no children, the field becomes 0, and a later pass with children would divide by zero when computing widthSize. The fix is to compute a local columns value as the minimum of columnNumber and childCount, and use it only in the width calculation. The field stays untouched.

onLayout probably positions children using columnNumber and relies on every child having the same measured width. I need to check whether it also expected the clamped value. With zero children, columns is 0, but the per-child loop never runs, so there is no division. A test should measure with fewer children than columns, add more children, measure again, and assert that the full column count and width are used.